The match prediction content no longer fits the screen it builds. The screen now takes differently named inputs and callbacks that carry arguments. The content should hook the fragment's terms, leaderboard, refresh, power-play scroll and currencies handling into the screen again, so that those actions work.

Right now MatchPredictionContent builds MatchPredictionScreen with the arguments navigator, isRefreshNeeded, onTermsClick, onLeaderboardClick, onBoundary, currenciesLiveData and onRefresh. It passes the helpers MatchPredictionTermsRef, MatchPredictionLeaderboardRef and MatchPredictionRefreshRef bare, as if each took only the fragment. The screen now expects listener, zoneFlag, onTermsConditionsClick, onOpenLeaderboard, onScrollToPowerPlay, currencies and doesNeedToRefreshMatches. The helpers are plain functions that take the fragment plus the event data: a url for terms, an id with isRecent and hasTerms for the leaderboard, and an id with a state for refresh. So I wrap each helper in a small lambda that forwards those values. I keep ClearPendingFlag(fragment) as the power-play scroll callback, since it still fits that slot. The flag is still fragment.isRefreshNeeded.

For currencies I drop the .value hop and read fantasyViewModel.currenciesRepository.currencies directly. This relies on FantasyViewModel's currenciesRepository now being public. I still need to check how the fragment declares fantasyViewModel, because this only works if it is no longer a Lazy. The refresh path now ends in onNeedToRefreshMatchListing. A test should check three things. A leaderboard tap passes id, isRecent and hasTerms through in order. A terms tap passes the url. The refresh call only happens when the stored state is known, is not RESULT, and differs from the incoming state.